The withdrawal screen has two problems. Entering an amount that is not a number, such as a lone ".", makes the submit check fail on the comparison instead of telling the user anything. And after choosing a withdrawal channel, the screen shows any channel other than WeChat as Alipay, so bank card and balance choices are labelled wrongly. The amount error should give a clear message, and every channel should show its correct name.

Today the submit handler compares `Double.valueOf` of the amount text with `Double.valueOf` of the balance in `tvPrice`, and the comment assumes both parse. A lone "." gets past the earlier checks but is not a number, so `NumberFormatException` escapes from the click handler. I'll wrap only that comparison in a try/catch. On failure it shows "请输入正确的提现金额" and returns, and the existing "提现金额超过上限" branch stays inside the try. Pre-validating with a regex would also work, but catching the parse failure covers a bad balance text as well and keeps the existing comparison exactly as it is.

In `onActivityResult`, `pay_type` is mapped with a binary ternary. The channel picker now returns 1 WeChat, 2 Alipay, 3 bank card, or 4 balance with an empty account. So I'll extend the label to 微信/支付宝/银行卡/余额, with anything else falling to 余额, and keep the default of 1 when the extra is missing. For balance, the account is empty, so the text is just "余额". Tests should cover a "." amount producing the new toast without a crash, and the label shown after picking bank card and after picking balance.